The store map screen no longer builds against the current Maps library and location base class. It sets marker fields and calls camera methods through members with unclear one-letter names, and its camera-change callback does not match the listener interface. When the user cancels the location prompt, the screen also tries to stop location updates for itself, but the search no longer reports to the screen directly. I want the map to show the current-location and store markers, frame both once, and centre on the store when location is cancelled, and I want cancelling to actually end the search.

Today the map screen fills in `MarkerOptions` by assigning fields with unclear names (`b`, `c`, `d`, `e`). It reads positions back through `startMarker.b` and `storeMarker.b.b`/`.b.c`, and it moves the camera with `map.a(...)`, once with a 3000 duration and twice without. The anonymous `OnCameraChangeListener` overrides a no-argument `a()`. None of that matches the public Maps API we build against. I will write it in the documented form: `position`, `title`, `snippet` and `icon` on the marker options; `getPosition().latitude`/`.longitude` to read a position back; `animateCamera(location, 3000)` for the framing step; `moveCamera` for the single-store cases; and `onCameraChange(CameraPosition)` for the callback, which needs the `CameraPosition` import. The behaviour stays the same. The start marker keeps the default icon and the current-location title, the store marker keeps name and address, and the framing still excludes the ad-banner height and uses the padding resource.

The more important fault is in the cancel handler of the location prompt. It calls `GoogleServicesLocationManager.getInstance().removeLocationUpdates(MapActivity.this)`. The new `BaseLocationActivity`, however, registers a private `LocationHelper` with the shared client in `onResume`, and that helper is the listener that receives updates. Removing `MapActivity.this` therefore probably removes nothing. The helper's timeout timer keeps running too, so a timeout could later call `handleLocationUnavailable` even though the user already cancelled. The base class offers `stopLocationUpdates()`, which cancels the helper's timer and removes the helper's updates, so I will call that and drop the direct import of the location manager. I prefer this to reaching into the helper from this class, because the helper is private to the base class for good reason, and `onPause` already relies on the same method.

`getLayoutResourceId` is declared `protected final` here, but other screens such as `AddressActivity` override it as `public final`. That suggests `S2GSlideMainActivity` declares it public, and Java rejects an override that narrows visibility. I will make it public to match.

The address line reads `store.zip`. The store's postal code is probably exposed as `postalCode` now. I still need to check the `Store` class to confirm the field name before relying on it. The two-line format, street and then "city, state postal", stays as it is.

On edge cases: the cancel path already guards against `map` being null, and I keep that guard. The camera-change listener still unregisters itself after the first call, so the user's later pans are left alone. Handling the framing in the camera callback, rather than right after adding the markers, also keeps `newLatLngBounds` from running before the map has a size. The builder includes both marker positions. If the user and the store are at the same spot, the bounds shrink to a single point, and the padding resource does not keep the zoom sensible then. I do not change that.

A test should check three things. First, cancelling the prompt stops the helper's updates and its timer, adds one store marker with name and address, and moves the camera to the store's latitude and longitude. Second, after a location arrives, exactly two markers exist and the camera animates to bounds containing both, exactly once, with the listener cleared afterwards. Third, the address view shows the street on the first line and "city, state postalCode" on the second.